When saved page numbers are written back to a row, each PAGENUM should be replaced exactly once by the next value from the participant list. Right now the replacement is tied to text events. A PAGENUM that the parser splits into several chunks, for example around a character reference, comes out duplicated and uses up extra list entries. An empty PAGENUM is not replaced at all.

Today the replacement happens in characters. While updateParticipant is set and we are inside a PAGENUM of the target row, every text event writes a whole `<PAGENUM>…</PAGENUM>` element from PL[row] and advances row. A SAX parser may deliver one element's text in several chunks, and it often does around an entity like `&#1070;`. Each chunk then emits its own element and consumes the next PL entry. Later entries shift, and row can run past PL.length. An empty PAGENUM fires no characters event, so nothing at all is written for it.

The fix is to write the replacement in endElement for PAGENUM, while updateParticipant is still true, and then clear the flag. That gives one element per PAGENUM whatever the chunking. The else branch in characters goes away. The original end tag is already skipped by the existing check, and that comment and the row field's doc should now refer to elements, not text events. The delete-participant handler has the same flaw with PAGECOUNT/PRTCOUNT, and it gets the same treatment. A test should save two numbers into a row where one PAGENUM's text is split by a character reference and another is empty, then reload and assert both values.